The tennis score settings screen shows an "n/3" push-type counter, but opening the screen and closing the push dialog read the count through different generic helpers. The counter can disagree between the two moments or reflect the wrong sport's switches. It should always show the tennis push switches that are on.

Right now `initData` fills `eventPushCountText` from `ScoreSettingHelper.getPushSwitchCount()`. `onPushDialogDismissed` uses `refreshPushSwitchCount()` instead. Both are generic, not tied to tennis. They probably differ in whether they recompute or return a stored value, so the first render and the post-dismiss render can show different numbers. The basketball screen has the same weakness through `getPushCount()`. I could make `initData` also call the refresh variant, but that still leaves one shared count across sports. I would rather give the helper a per-sport accessor that always computes from that sport's switches. Then tennis reads its own count both on open and after the dialog toggles switches.

The helper needs a tennis-specific and a basketball-specific count. The basketball screen moves to its own accessor at the same time. Any remaining callers of the old generic methods still need a look before removing them. The display keeps its fixed "/3" suffix, so the count must stay between 0 and 3. A test should toggle tennis switches in the dialog and check the text after dismiss. It should confirm that reopening the screen shows the same value. It should also show that changing basketball push switches leaves the tennis counter unchanged.